The constructor of OverTimeListBinding names one parameter `schedule_layout` in snake_case, while every other parameter uses camelCase. Its Javadoc repeats that name too. The parameter name and the doc comment should follow the same convention as the rest of the code, so the constructor reads consistently.

OverTimeListBinding's protected constructor takes a ScheduleLayout parameter called `schedule_layout`, while the parameters around it, such as `scheduleList` and `weekCalendar`, are camelCase. The Javadoc above the constructor says that overTimeIconLayout, monthLayout, schedule_layout and weekCalendar are accepted but not stored. Renaming the parameter to `scheduleLayout` means updating that comment as well, so both places use the same name. The parameter is never assigned to a field, so nothing in the constructor body refers to it and nothing there has to change. The rename is part of a wider naming cleanup, alongside similar renames elsewhere such as a lambda parameter in AddAccountFragment.

Java matches parameters by position, so callers are not affected. Subclasses that call this constructor keep working. Behaviour is unchanged, and a test would only need to confirm that the project still compiles and the binding still inflates.